The shared helper class has parameter names that say nothing, or say the wrong thing. The toast helpers take a bare `i` for the duration. `shareViaEmail` takes capitalised `ShareTo`, `AppName` and `Layout`, which read like types, and two of them are really resource IDs. `modifyMatrix` calls its translation and pivot arguments `tempLeftX`/`leftX`, so a caller can't tell which is which. A few methods also store a result in a throwaway local before returning it, and one has a redundant cast. Please clean these up so that every signature explains itself. Behaviour must stay exactly the same.

This is readability work on the utility class, and no behaviour should change. Right now `displayToast` and `displayToastInCenter` pass an int named `i` straight into `Toast.makeText`, where it is the duration. I'll call it `duration`. Both `shareViaEmail` overloads take `ShareTo` and `AppName`, and the first also takes `Layout`. The capitalisation breaks Java convention, and the names hide what the values are. `AppName` is handed to `getResources().getString`, so it is a string resource id. `Layout` goes to `getFileUriFromDrawingCache` as an int, probably a view or layout id. `ShareTo` ends up as `EXTRA_TEXT`, so it is the body text and not a recipient. The new names are `shareText`, `appNameId` and `layoutId`. The local `appName` stays and keeps holding the resolved string. That works because the parameter no longer has a similar name to confuse it with.

The name most likely to mislead is in `modifyMatrix`. The matrix is reset, `preTranslate` is called with the first pair, and `preRotate` is called with the negated rotation about the second pair. So the first pair is a translation and the second is the rotation pivot. The current names, `tempLeftX`/`tempTopY` and `leftX`/`topY`, suggest two corner positions. I'll rename them `translateX`/`translateY` and `pivotX`/`pivotY` and update the Javadoc sentence to use the new names. The argument order stays the same, so existing callers compile and behave as before. I thought about reordering the parameters to match the order in which the operations act on a point, but that would silently swap arguments at every call site. Renaming alone is the only change that carries no risk.

In `wasFileSaved` and `isIntentSafe`, a boolean called `flag` is assigned and then returned. I'll return the expression directly. The value is identical, and `fileExist(files, fileName)` and `list.size()>0` are still each evaluated exactly once.

In `getRandomNumber` there is an `(int)` cast on `Math.abs` of an int difference. With an int argument, `Math.abs` already returns an int, so the cast does nothing and I'll drop it. The arithmetic and the `num%=range` stay as they are. The documented triangular distribution is unchanged. One edge is that `Math.abs` of `Integer.MIN_VALUE` stays negative. That cannot happen here, because both operands lie in [0, range), so the difference stays well inside int range.

Parameter renames in Java never affect callers, since arguments are positional, so no other files have to follow this one. The `Store` class is getting the same treatment: `kEY` becomes `storeName` and `sharedkey` becomes `key`. That keeps the helpers consistent. Even so, I should grep for reflection or any documentation that quotes the old parameter names. I should also check whether Javadoc in this file mentions `ShareTo`, `AppName` or `leftX` anywhere beyond the comment on `modifyMatrix`. The indentation mixes tabs and spaces, and I'll leave it alone so the change stays focused.

No new test logic is needed, but a few cases would pin down that nothing moved. First, `modifyMatrix` given a translation, a rotation and a pivot should map a known point to the same coordinates as before. A 90° case about a non-origin pivot is a good choice, because it tells apart the translation and pivot that the new names now describe. Second, `getRandomNumber(range)` should always return a value in [0, range). Third, `wasFileSaved` and `isIntentSafe` should return true and false in the same situations as they do now.